In the help center screen, the method that loads the help article list is called setTransparentStatusBar. It does nothing to the status bar, and the name misleads anyone reading onCreate or the refresh and load-more callbacks. It should get a name that says it fetches articles, with no change in behaviour.

In HelpCenterActivity, the private setTransparentStatusBar reads userId from the "stone" preferences, falling back to "1", and subscribes through presenter16 for an ArticleListInfo. It is called in three places: onCreate after initData, onLoadMore after page++, and onRefresh after page is reset to 1. At those call sites the name reads as if a window styling call were being made, which hides the fact that a network request goes out. The comment above the method already describes it as loading the help article list. Several other activities have the same problem with this name on unrelated methods, and they are getting descriptive names too.

I only rename it, to loadArticles, and update all three callers. I keep the ordering: page changes before the call, and onCreate calls it after initData. BaseActivity may declare a setTransparentStatusBar of its own that this private method happens to share a name with. That still needs a look, but since the method is private, renaming it cannot change any override. Nothing else references it, so the only thing a test needs to check is unchanged behaviour: the first page loads on create, refresh requests page 1, and load-more requests the next page.